The utility class that reads the per-level CSV tuning tables is named ReadCvsToRate. "Cvs" is a typo for "Csv". Because of it, anyone searching for CSV handling is unlikely to find the class, and the name reads as a mistake wherever it appears. It is used by the game logic layer and by its own Robolectric test. The class should carry the correctly spelled name. Every caller should refer to it by that name, with no change in behaviour: item rates, fish and obstacle probabilities, and level config should load as they do today.

GameLogicLayer calls the CSV reader in several places. During level setup it calls rateItem for the item velocity table and readLevelConfig for lvConf. It then chains convertToFloatProb over probFish for both "Config/prob_fish.csv" and "Config/probObs.csv". When the boss is absent, the rate selection path calls convertToFloatRate. All of these go through the misspelled class name ReadCvsToRate, and so does the import at the top of the file. The only problem is the name. The parsing logic is fine and should stay as it is.

I'm doing a plain rename of the class and its file to ReadCsvToRate rather than adding a correctly named alias or wrapper next to the old one. An alias would leave two names for the same thing, and the typo would live on. A rename keeps one source of truth. It is a compile-time change, so any reference I miss fails the build instead of misbehaving at runtime. In this file that means updating the import and each static call site. The method names, their arguments, and the asset paths stay exactly as they are. Other files that import the old name probably exist and still need a search across the project.

The test class moves with it to ReadCsvToRateTest and calls the new name. Its assertions should stay identical. These include the item rows for level 2, the cumulative float rates, the level-10 fish probabilities, the 27 obstacle entries for level 1, and the level 13 and level 1 configs. Those checks prove the rename left the loaded data unchanged.